The home screen no longer fits with the rest of the app. The vault store now exposes the locked-package set in a different way, and the installed-app loader's calling shape has moved, so the home screen has to follow both. Other screens also need to draw the same phone-style app cell and open an app the same way the home screen does, rather than copying that code. The home grid should keep its current behaviour: locks refresh on resume and the app list reloads off the main thread.

Today HomeScreen reads the locked set through the store's lockedPackages property twice. The first read seeds the remembered state, which keeps only that value. The second read sits in the ON_RESUME observer, which also bumps tick so the loading effect restarts. The store now offers getLockedPackages() for this, so both reads switch to it. The refresh logic itself stays the same: the remember comment, the replayed ON_RESUME on first composition and the tick-keyed effect. Only the accessor changes.

The loading effect currently wraps loadInstalledApps(context) in a lambda passed to withContext(Dispatchers.IO). I am changing it to pass loadInstalledApps(context) directly as the second argument. That only makes sense if the loader now hands back the block for withContext to run, rather than the list itself. I still need to check its new signature. If it did the package-manager query eagerly, the work would run on the effect's own context instead of IO. The comment above the assignment promises IO work and a result dropped on cancellation, so whatever the loader returns has to keep that promise.

launchPackage and AppTile go from private to internal, so the other screens in the module can reuse the launch-intent handling and the tile. That includes the silent return for packages with no launch activity and the NEW_TASK and RESET_TASK_IF_NEEDED flags. Widening to internal keeps them out of any public surface.

A test should pin down three things. A lock change made elsewhere shows on the grid after resume. The app list is still loaded off the main thread. A restart of tick mid-load never assigns the stale result to apps.